Java callers invoke several AppUiUtils helpers by names the object does not provide: createDefaultState, sameIndex, packSize, keypadButton and getMonotonicFrameClock. Those calls cannot resolve. The Java side needs these entry points to exist as static members so it builds and behaves like the existing Kotlin helpers.

AppUiUtils already has the underlying behaviour. It has packFloats, which packs two floats into a Long from their raw bits. It probably also has valuesEqual, monotonicFrameClock and access to the SupervisorContext and PinKey constructors, though I still need to confirm each signature. The Java files use different names, and they need static access. Renaming the existing members would break the Kotlin callers that use the current names. So I am adding thin @JvmStatic forwarders that only delegate, with a short comment saying why they exist.

Most forwarders pass arguments straight through. keypadButton is different: the Java side hands over an untyped composer and a raw Function0. I cast the composer to Vj and wrap the click in a dz lambda, so a composer of the wrong type fails at the cast. getMonotonicFrameClock wraps the CoroutineContext with xm.of before delegating. A test should check that packSize returns exactly what packFloats returns, that sameIndex matches valuesEqual, and that createDefaultState gives a fresh SupervisorContext with no parent.